The protobuf parsing helper exists under two packages, and the protocol handlers and notify dispatchers import different ones. Room hello responses should decode through the same shared codec as every other handler, so parsing behaves one way across the client.

Today RoomHelloProtocol imports ProtoCodec from the codec package and decodes r.payload into Room_HelloRsp through getInstance(). The notify and express-message dispatchers import a ProtoCodec from the proto package instead. Two helpers with the same name are probably why decoding can drift between paths. I am moving every caller onto the single ProtoCodec in the openid package and its getWire() accessor. The sibling handlers (hello, enter, leave, logout) change the same way, so the handlers need no individual fixes.

The surrounding behaviour stays as it is. The try/catch still prints the exception, and on a parse failure roomHelloState.response keeps its previous value. Only the import and the accessor call change here. Whether the old codec classes can be deleted still needs a look at the remaining callers. A test should check that a valid Room_HelloRsp payload fills in the response, and that a malformed payload leaves the earlier value in place.